When a stock's quote has no best ask or best bid, placing a limit order fails. The price-band check cannot read the empty price, so the order never reaches the confirmation dialog. Such orders, on both the buy side and the sell side, should still be confirmable.

In PSLMainActivity the limit-price band checks read sellOnePrice and buyOnePrice with Double.parseDouble. There are two such checks. The first widens the ask up by 11 ticks and the bid down by 21. The second widens by 25 and 6. onQuoteLoaded fills these fields from the quote's Sell1 and Buy1. When a quote has no best ask or bid, that text is empty, parseDouble throws, and the order stops before confirmation. The existing comment even warns about this. I could guard with an isEmpty check and skip the band test, but that drops the check entirely. I prefer to parse with NumberUtil.getDouble and fall back to the order's own price, so the band is built around the entered price. Probably a null value falls back the same way.

The test should clear Sell1 and Buy1, call onQuoteLoaded, then submit. It should do this first on the buy screen and then on the sell screen with a quantity entered, and assert that the tradeData dialog shows each time.